The effects view model still imports the sort interface `ISortApi` from the camera model package, but that interface now belongs to the shared bean package. Its LiveData fields and getters are also raw `MutableLiveData`, so observers have to cast what they receive. The view model should point at the shared `ISortApi` and expose typed LiveData: the selected filter as `EffectFilterInfo`, and the sort categories as a list of `ISortApi`.

Right now `EffectsViewModel` imports `com.dalrivio.camera.model.ISortApi`. The interface is moving to `com.dalrivio.bean`, and other code is switching with it: `BaseLikeViewModel`, `FilterFragmentLookup`, `MusicFragment` and `TemplateFragment`. If this view model keeps the old import, the interface lives in two places, or the build breaks. `selectedData`, `sortList` and their getters are all declared as raw `MutableLiveData`. That lets anything be posted and forces every observer to cast.

I change the import to the bean package. I declare `selectedData` and `getSelectedData()` as `MutableLiveData<EffectFilterInfo>`, and `sortList` and `getSortList()` as `MutableLiveData<List<ISortApi>>`. `BaseLikeViewModel.likeListData` gets the same typing, so both view models look alike. I keep the public fields and getters rather than hiding them, because callers may use either one.

The edge case is `new MutableLiveData<>(new ArrayList<>())`. With the typed declaration, the diamond should infer `List<ISortApi>`, but it is worth confirming that it compiles. Anything that posts into `sortList` or `selectedData`, for example `loadSortList` and its callers, probably passes raw lists. Those calls still need a look, since they may now give unchecked warnings or type errors.

A test should check that an observer on `getSortList()` receives `ISortApi` items and that `getSelectedData()` delivers an `EffectFilterInfo`, with no casts needed.